When a query molecule is written in the smarts or cxsmarts format, query atoms lose their meaning. An atom such as [C,N;R] or [#7;H2] comes out as a plain SMILES atom, so reading the result back gives a different query. The cxsmiles and cxsmarts formats also reject the usual CXSMILES extension options (f, R, L, l, e). The smarts formats should write query atoms as SMARTS, and those options should be accepted quietly, so that SMARTS round trips work and common option strings do not fail.

Right now appendAtom builds every atom the same way: from getAtno, aromaticity, the element symbol, the charge and the like. That holds even when the format is smarts or cxsmarts. Any query string or SMARTS query property on the atom is dropped, so "[C,N;R]=O" written as smarts loses the alternative and the ring condition. In the smarts formats I want appendAtom to check first whether the atom has getQuerystr() or hasSMARTSPropsExcluding("vrbsu"). If so, it appends atom.getAtomSymbol(33, atom.getAtomMap(), mol, null) and returns early. I am reusing the atom's own SMARTS symbol builder instead of extending the SMILES bracket logic to know every query primitive, which would duplicate it. Plain atoms keep the current SMILES path, so ordinary molecules exported as smarts should not change. I still need to check that the "vrbsu" exclusion really leaves out the properties the SMILES path already writes, and that the symbol builder brackets things the same way the surrounding code expects.

In option parsing, cx formats should accept the letters f, R, L, l and e and do nothing with them, because no CXSMILES extension is written anyway. I restrict this to formats whose getFormat() starts with "cx", so plain smiles still treats these letters as unknown. The '0' option currently reads getOptionSign(). Since it takes no sign, a sign left over before a separator could wrongly turn it off, so it simply sets noStereo to true. The class Javadoc needs updating for both points.

Tests should pin down that "[C,N;R]=O" written as smarts comes back as "[C,N;R]=O", and that "[#7;H2]" written as cxsmarts stays "[#7;H2]".